The card list item and its sibling composables refer to Compose runtime and UI types only through opaque short names. The composer is typed as T.k_2 and called through w(), z(), e() and u(), and modifiers are typed as FillElement or androidx.compose.ui.e_2. That makes the rendering code hard to read, review and change. The card item and related items should be written against the ordinary Compose names while rendering exactly the same bordered rounded card.

Right now CardItem.g casts the composer argument to T.k_2. It skips the body when (changed & 81) == 16 and composer.w() is true, in which case it calls composer.z(). Otherwise it takes a FillElement and pads it into an androidx.compose.ui.e_2. It then builds a rounded shape and a border from the card colors, and hands everything to M_2.a with the description text. None of the behavior is wrong. The problem is that the types hide what the code means, so every reader has to remember that w() means skipping and z() means skip-to-group-end.

I'll cast the composer to Composer and use getSkipping() and skipToGroupEnd(). I'll also type the fill and padding values as Modifier. FillElement is the only use of that import here, so it can become an import of Modifier, and Composer needs its own import. I'll keep the skip mask, the 8 and 16 dp values, the color resources and the M_2.a arguments 1769478 and 8 exactly as they are, so output stays the same.

Renaming only this file would leave it inconsistent with its siblings. ChristmasTreeItem, CategoryCardContent and CategoriesLabelItem get the same treatment, including startReplaceableGroup, getCompoundKeyHash, the applier check and the node calls. A test should confirm the card still renders with the same padding, radius, border and colors, and that the skip path still triggers for the same flag values.